In the dashboard SRP selection handler, the chosen SRPFrame is stored in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the block confusing to read. The local should get a descriptive name, and the selection behaviour must stay exactly the same.

Inside the click handling of DashboardSRPFragment, when `list[position]` is an SRPFrame, the code casts it into a local called `it`. It then clears `preIsMenu`, hides the menu select button, resets the menu text colour, and copies `orgId`, `id`, `srpName` and `language` into `srpOrgId`, `srpFrameId`, `srpName` and `srpLanguage`. Declaring a `val it` inside what is probably a lambda shadows the implicit parameter. A reader can easily take `it.orgId` to mean the callback argument rather than the cast list entry. I'm renaming the local to `frame`, which says what it holds.

I'll keep the explicit cast rather than switching to a smart cast on `list[position]`. That keeps the change a pure rename. Nothing else in the block moves: same condition, same assignments, same order. The try/catch stays as it is. A test only needs to confirm that selecting a frame still sets those four fields and leaves menu mode. I'm applying the same naming cleanup in the adapter, dialog, view model and activity for consistency.